The live price charts on the activity screens append points through an opaque integer field and an unnamed chart method, so it is hard to tell how the line is drawn or that the chart refreshes. The line should plainly be straight segments between points, with a clearly named redraw after each append.

Right now each tick casts data set 0 of the chart data to LineDataSet and sets its unclear field `C` to 1. It appends an Entry whose x is the current `o.size`, calls notifyDataChanged on the data, then calls the unnamed `e()` on the chart before capping the visible range at 30 x units. From the number alone, I cannot tell which drawing mode `C = 1` selects. The wanted look is plain straight segments, so I set `mode = LineDataSet.Mode.LINEAR`. I call `notifyDataSetChanged()` on the chart so the refresh is explicit and not a guess at what `e()` does.

The same block is copied across many activities and this TaskRunnable, so I apply the same two substitutions to all of them, except SimulatorActivity, which has no `C = 1` and only gets the `e()` substitution. That keeps the charts consistent. The other unclear calls such as `o` and `i(...)` still need a separate look. A test should check that after one update the data set's mode is LINEAR, the entry count grows by one, the new x equals the count before the append, and the visible range stays at 30.